Tapping, launching and row-finding helpers for the UI tests are copied across several step classes and test files, and the copies differ, for example in whether a tap waits for the network. I want one shared version of each so every test taps and finds rows the same way.

In this search test, the shop row is opened through HomeSteps.tapRow. That helper finds the view showing the text, climbs parents until it reaches the RecyclerView's direct child, and clicks that child. It does not sleep past the click guard or wait for the network. The file also imports HomeSteps.tap. BuyNowTest has its own private row helper for a ListView, and MeSteps defines a tap and ShopSteps a click that each differ from HomeSteps.tap. I am moving tap and a general row lookup into AppTestBase, which these tests extend, and deleting the HomeSteps copies.

Here that means dropping both static imports and calling row(list, "百事可乐").performClick(). A plain click keeps tapRow's behaviour, with no added wait, so the intent assertions that follow should still hold. The shared row has to return the list's direct child whether the list is a RecyclerView or a ListView, which BuyNowTest now relies on too. The existing checks on ShopDetailsActivity and shopid "1" are enough to confirm the click still reaches the right row.